Nothing in the workbench tests covers the Report menu. Nothing checks that choosing Report > Risk overview opens the report view with the loaded project's risks and a rendered page. The perspective's close lock on the report view probably misses the instances opened with a secondary id. I want a workbench test that drives the menu the way a user does, so this path can't break silently.

The UI test helper can find widgets, flush the display and toggle buttons by firing Selection events, but it has no way to pick an item from a menu in the window's menu bar. Report actions live in a menu whose items are filled when it is shown, so just looking at the bar's items is not enough. I'll add a static helper that takes the menu text and the item text as a user reads them, meaning with the mnemonic ampersands stripped and the item's accelerator part after the tab cut off. It fires Show on the menu so it fills itself, then fires Selection on the matching item and Hide afterwards so any show/hide-paired logic stays balanced. If nothing matches, it throws an AssertionError that names both texts. While I'm here, I'll import Event and use it in the existing button toggle too, in place of the fully qualified name.

The new ReportViewTest adds a risk to the project, calls the helper, and finds the view by JasperReportView.ID with the secondary id "RiskOverview". It should pin down two things: the data source holds the risk's title, and the composite has a Label with an image, which means a page was rendered. The view is opened with a secondary id, so the perspective's getViewLayout probably needs the ":*" wildcard. The test also has to be added to WorkbenchTests, and it should hide the view and restore the risk perspective when it finishes.